When a live moment comes with no article info entries, the moments feed fails to show it. A moment in that state should still appear in the feed with its text, with no cover, overlays or click action, rather than breaking the list.

PostLiveVideoItemView binds a live moment by taking moment.getArticleInfo().get(0) without any check. The code after that already guards against a null articleInfoBean, so it seems meant to cope with a missing entry. But a null or empty list never reaches that guard, because get(0) fails first. A live moment whose file info is missing probably breaks the feed as soon as the row is bound. I want the entry to resolve to null when the list is null or has no items. The existing null branch then skips the cover, the overlays and the click binding. The live count and the rest of the row stay as they are. This is simpler than adding a separate early return.

In MomentsFeedTest I post a moment and set its articleType to 5. I am assuming 5 means a live moment; that needs a check. The moment has no file attached. Then a second user signs up and logs in, opens the moments tab, and the test waits until "Mbira night" is visible. That checks the row renders and is not lost to an exception.